The job test for the local recordings list (J15) only checks ordering, the row texts and swipe-to-delete. It never checks that a row can be played. A user taps a take to listen back to it, and that path is not covered. Deleting the take that is playing should also stop it, and nothing pins that down either. I want J15 to cover playing a take from its row and stopping it on delete, so regressions in playback from this screen are caught.

Today the test opens LocalSongActivity, checks that the newer take comes first along with its time and that the older one shows its publish label, then swipes the older take's row and checks that the row and its saved file are gone. Nothing touches playback. My plan is to tap the older row to open its player, then click its local_pause button. That starts playback asynchronously through the player service, so I can't assert right away. I'll poll with waitUntil on the MediaStore's player engine reporting isPlaying, reaching MediaStore through AppApplication.getContext(). This mirrors the waitUntil/Callable pattern the work test uses for its own playback checks.

Once it plays, I need to check that it is the right take and that it plays as long as the file lasts. The current playlist entry's song summary url should equal older.path, and the current player's duration should be 95000 ms. That figure probably comes from how the recording helper writes a file of the given length, which I should confirm. Then comes the edge case: swiping delete on the row that is playing must stop playback. So right after swipeDelete I assert that isPlaying is false, before the existing checks that the row and file are gone. If deletion removes the file but leaves the engine running, that is the bug this check should catch. I'll also update the class javadoc so it mentions playback through the player service.